The Fitbit integration stores more than it uses. On sign-in it keeps a refresh token, a user id and an expiry time, and the token class and stored-info class carry matching fields and accessors. As far as I can tell, nothing ever refreshes a token, sends the user id, or acts on the expiry. Device records have a similar unused "bound" flag. This dead state makes the auth code harder to follow and suggests behaviour the app does not have. The Fitbit helper should keep only the user name and access token, with sign-in, upload and logout working as before.

Today FitbitUtils reads and writes five preference keys. getToken parses access_token, refresh_token, user_id and expires_in from the token response into a FitbitToken. The helper that builds a FitbitInfo copies all of these and turns expires_in into an absolute expiresAt. saveFitbitInfo and the getter persist them, and clearFitbitToken removes all five keys. My understanding is that nothing outside this bookkeeping uses the refresh token, user id or expiry, so I should confirm that with a project-wide search before deleting the accessors. The one spot that matters most is the "no usable token" check. I expect it to test only the access token, but it needs a look, because if it consults getExpiresAt it will stop compiling.

The other obvious option is to make the fields earn their place by adding a refresh flow driven by expiresAt. That would be a new feature with its own server interaction and failure handling. It is not what is being asked for, and keeping half-wired state "for later" is how it got here. So I cut FitbitToken down to the access token alone, and FitbitInfo down to the user name and access token. In FitbitUtils I drop the three keys from storage, the builder and the clear loop, and getToken constructs the token from access_token only.

The same cleanup applies to CustomDeviceData.bound. It is set in DataUtils and in the SQLite DAO on insert and load, and I want to check it is not read elsewhere. Removing it means dropping both the readInt in the Parcel constructor and the writeInt in writeToParcel. These must go together, or every field after it, including specificData, will be read misaligned. Any other caller of setBound or isBound has to go as well.

For testing, the Fitbit flow test should still show that after authorisation, saving data posts both a weight log and a fat log under the stored access token, and that logout revokes that token. The two posts are sent on separate threads, so they can arrive in either order and the test must not depend on it. Sorting the received logs before the checks makes it deterministic. A Parcel round trip of CustomDeviceData that keeps specificData intact would catch any asymmetry.